The import block in this Java source file is out of order. Two model imports, ChannelInfo and Highlight, sit above the fragment import with a stray blank line after them. They should be sorted alphabetically with the other model imports so the header reads cleanly and later diffs stay small.

Right now the imports run adapter classes, then ChannelInfo and Highlight from the model package, then a blank line, then OddsFragment, then the rest of the model classes. That breaks the alphabetical grouping the rest of the header follows. It looks like the two were tacked on separately and never merged into the sorted run. I move ChannelInfo just after OddsFragment, ahead of FootballNews, and Highlight between FootballVideo and SoccerChannel. The stray blank line goes away.

This is purely a reordering. No import is added or dropped, so nothing about compilation or behaviour changes. I keep the edit to this block rather than running a full reformat of the file, so the change stays easy to review. There is nothing here worth a test. Building the file is enough to confirm that every referenced class still resolves.